Permission code across the app reaches PermissionUtils through inconsistent names. Callers import it from `permission` and use `permissions`, `setPermissions`, `addPermissions`, `setPermission`, `isGranted` or `hasPermission` for the same operations. Unify every call site on one consistent API so permission requests build and behave the same everywhere.

Today AlbumAccessRequester imports PermissionUtils from the `permission` package. It builds a fresh instance bound to the current screen's activity and calls `permissions(activity.albumPermissions)` before `request(new AlbumPermissionCallback(activity))`. Other request sites do the same thing under different names. StoragePermissionPrompt uses `setPermissions`/`requestPermissions`, the VelraVan listeners and ClickDispatcher use `addPermissions`, and PhotoPermissionCallback uses `setPermission`. The grant checks are also split between `isGranted` and `hasPermission`. One class could satisfy all of these names, but I settle on a single surface. Requests go through `permission(...)` followed by `request(...)`, grant checks go through `hasPermissions`, and the class lives in `app.permission`.

In this file that means changing the import and renaming `permissions` to `permission`. The flow stays the same: a fresh instance per request, with the callback unchanged. The other callers need the same renames, and any remaining importer of the old package still needs a look. A test should check that confirming the dialog requests exactly `albumPermissions` and hands the result to AlbumPermissionCallback.